MainActivity's onCreate casts every view lookup explicitly, such as (AdView) and (Button). That includes the ad banner, the font button and all seven sound buttons. The casts are noise: the lint and IDE flag them as redundant, and they make the setup code harder to read. I want these lookups written without the redundant casts. The activity should behave exactly as it does now, with the same views, listeners, ad loading, font and sounds.

In onCreate, the adView, the btn button, and button1 through button5 plus buttonkick and buttonsnare are all fetched with findViewById and then cast by hand. On current AppCompatActivity, findViewById is probably generic, declared as returning a T that extends View. The assignment target already fixes the type, so the casts add nothing. The compiler will infer AdView or Button from the declared local type. Taking the casts out is a source-only cleanup. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast instead of an explicit one.

I'm keeping the declared local types and only dropping the casts. I'm not switching to var or view binding, because that would be a larger change than this cleanup needs. Nothing else in the shown code relies on the casts. The MobileAds.initialize call, the createFromAsset font load and the soundPool loads stay as they are. I should check that the project's compileSdk and appcompat version really provide the generic findViewById; otherwise the code won't compile. There's no behaviour to test. A build plus a quick launch that confirms the buttons still play their sounds and the ad still loads is enough.